The login screen cannot work as it stands. Its root content hands its callbacks (close, submit, web link, login and password changes) to the screen body as casts to types they do not implement, and the back action it is given is not written. Opening the login screen should draw it, and back should stop any pending login and leave.

Today LoginRootContent builds ScreenLambda2 by casting onClose and onSubmit to y9.Function0, and onWebLink, onLoginChange and onPasswordChange to y9.Function1. The fields hold y9.a_2 and y9.c_2 callbacks, so these casts probably fail when the content is composed. Even if they got through, closing would reach ab.r kind 2, which still throws "not written". I don't want to change ScreenLambda2's parameter types, because SettingsContent hands its actions on in those same types. So I add small private adapters in this class. Each wraps an a_2 as a Function0 and a c_2 as a Function1 and forwards invoke.

For the no-argument adapter, null stays null, because the screen body may treat a missing action as "no button". The one-argument adapter wraps without a null check, so I still need to check whether those three fields can ever be null. Alongside this, ab.r kind 2 becomes the login back action: it cancels the CaptchaViewModel's pendingJob if one exists, then invokes the route's back.

A test should compose the login root and confirm it does not throw. It should check that submit and each text change reach the right callback, with the value passed along unchanged. It should also check that close cancels a running login job and then navigates back.